The view binding for the virus scan result details text item has no Java bodies for getRoot, both inflate overloads, and bind. They are declared native, so any screen or adapter that inflates this row depends on a native implementation being present, and probably fails at the first call without one. These four methods should behave like ordinary view binding code. Inflating the item should attach it to the parent only when asked. getRoot should return the root LinearLayout. Binding a view that lacks the text view should fail with a clear message naming the missing id.

Right now ItemVirusScanResultDatilsTextLayoutBinding keeps its constructor and fields in Java, but getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind are all native. Whether a native library actually registers them still needs a look. Either way, the result list for virus scan details depends on them. The sibling bindings (FragmentVirusKillScanLayoutBinding, FragmentVirusScanResultLayoutBinding, ItemVirusScanTextLayoutBinding) have the same problem, so I'm giving them all the same treatment.

I'll write the bodies the way the view binding generator normally does, rather than inventing a different structure. getRoot returns the rootView field. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.item_virus_scan_result_datils_text_layout with attachToParent set to false, so the parent only supplies layout params. It calls parent.addView only when attachToParent is true, then hands the view to bind. That needs an import of peq.fg.wxsc.R. bind looks up R.id.tv_virus_result_item as a TextView. It uses a labelled block so that a missing view breaks out to a single failure path. That path resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by the name. On success it casts the root to LinearLayout and calls the existing two-argument constructor.

There are a few edge cases. A caller passing attachToParent true with a null parent gets a NullPointerException, which matches the usual generated behaviour. A root that is not a LinearLayout fails on the cast. A test should inflate the item and check that getRoot is the inflated view and that the text view field is non-null. It should check that attachToParent adds the view to the parent exactly once. It should also check that bind on a view without tv_virus_result_item throws with the expected message.